The home news screen is fragile. Tapping the header or footer row of the latest list crashes it. After a refresh, the slider auto-advances twice as often, because the old auto-slide keeps running next to the new one. A refresh whose load fails can crash the screen when the slider settles or the user drags the list, since the lists were emptied behind the views' backs. The auto-slide also keeps running after the user leaves Home. The interstitial never shows until the first refresh. Home should survive all of this, and ads should be ready from the first load.

On refresh, the code clears latestAL, latestAL2, videoAL and sliderAL but tells no adapter about it. The ListView and ViewPager keep their old counts until new data arrives. If that load fails, they never learn. A drag or layout pass then meets an adapter whose contents changed without notice, which probably throws. The page-change listener also calls sliderAL.get(getCurrentItem()) whenever the pager goes idle, and on an empty list that fails. So after clearing, I notify every adapter, including the slider pager's. This only happens when adapter is non-null, because before the first load nothing is built yet. I still need to confirm that adapterLatest, videoAdapter and the pager adapter are always set together with adapter. I also make the title update require a non-empty sliderAL.

runnable(size) creates a fresh Handler and a fresh animateViewPager every time it is called. It never removes the callback already posted, so each refresh adds another auto-slide loop. Before replacing the fields, I remove the old runnable from the old handler, while both references still point to the old pair. For the same reason, onDestroyView should remove the callback so the slide stops touching a pager that is gone. Tracking a "running" flag would be an alternative, but removing the callback is simpler and covers both cases.

latestLV2's click listener uses id directly as an index into latestAL2. Header and footer rows report id -1, so openDeatil(-1, …) and the log line fail. Returning early on a negative id matches how the code already treats id as the index, and it avoids counting headers. Separately, ads() currently runs only inside refresh, so mInterstitialAd stays null until then. Calling it on the first load with network fixes that, and I update the comment near the Latest button to match.

Videos and Articles have the same refresh and footer problems. They also need their adapters notified on clear, footer taps ignored, and failed load-more pages not skipped. A test should check these things: a header tap opens nothing; after a refresh the slider advances by only one step per interval; a failed refresh plus a list drag leaves the slider adapter empty without crashing; and after switching away from Home, the slider stays on its page.